Several places in the app copy a value into a throwaway local only to pass it on once. Examples are the brand and part number copies before the add-part dialog in the cart screen, a temporary holding the formatted campaign amount, and similar aliases elsewhere. This makes the code noisier and suggests captures are needed when they aren't. Clean these up without changing behaviour.

In the cart fragment, the add-by-part-number path copies brand and partNumber into finalBrand and finalPartNumber before calling showPartNoAddDialog inside runOnUiThread. The comment above says the copies exist because minQuantity and orderUnit are reassigned, and that is the only reason given. Brand and partNumber probably are never reassigned, so they are effectively final and the lambda can capture them directly. I still need to confirm that before removing those copies. finalMinQuantity and finalOrderUnit stay, and so does the comment, which only speaks of those two. In the campaign footer, the str local just holds PriceFormatter.formatNumber(over) for one String.format call, so I can inline it.

The same pattern appears in the related files: a tmp identifier passed to setVisitorCookie, a string read from a response body, a this alias before post in the web view, and a thiz alias in the cart presenter's button listeners. I am inlining each one rather than renaming it. No test should change. A compile check settles the effectively-final question. Then a quick run of adding a part by number and showing the campaign footer should confirm the same dialog text and formatted amount.